Tapping an item in the information list, or its service name, can crash the app when the tap lands while the item is being removed or the list is refreshing. Taps at such moments should simply be ignored, while normal taps keep opening the detail or service intro screen.

Both click listeners in the adapter's bind method look up the item with holder.getAdapterPosition() and pass the result straight to items.get(). When a view holder has been detached from its adapter position, for example during an item removal, a dataset change, or a pending layout, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. items.get(-1) then throws an index exception. A quick tap during a list update is enough to trigger it. Caching the position at bind time would only swap the crash for opening the wrong item, because the listeners are set once per bind and positions shift afterwards.

So I read the position inside each onClick and return early when it equals NO_POSITION. Otherwise I use that same local value for the lookup. The root click and the tvServiceName click both need the guard, and the serviceId > 0 check stays as it is. A test should tap a holder whose adapter position is NO_POSITION and confirm that no activity starts and nothing throws. A normal tap should still start InformationDetailActivity or ServiceIntroActivity with the right id.